Across the presentation layer, constructor and function parameters carry misleading names. A parameter named viewModel actually holds an AppStrings or AppColors, app holds strings, and options holds a SettingsViewModel. Readers can't tell at a glance what each dependency is. Rename them to reflect their real types, with no change in behaviour.

AppRowItem takes onBack, an AppStrings called app, and an AppColors called viewModel. It draws a back IconButton tinted with viewModel.iconColor(), then a title from app.perAppProxyTitle() coloured by viewModel.titleColor(). The KDoc and the inline comment both repeat the misleading names. The naming looks copied between item classes. Elsewhere the same AppStrings is called viewModel in AboutHeaderRow, DropdownMenuContent and the About items. AppListItemContent calls its SettingsViewModel options. So the fix is a consistent convention: strings for AppStrings, colors for AppColors, settings for SettingsViewModel.

A plain rename is cheaper and clearer than wrapping these objects in a real view model. Where a class already uses a different sensible name, such as themeColors in AboutHeaderRow, I keep it. Call sites that pass arguments by name probably need updating, and I still need to check them. Comments that mention the old names must change too. There is no runtime effect, so a compile plus the existing UI tests is enough.